The draw overlay stays up too long. Its dismissal timer always runs for the full draw window, from startDate to stopDate, however late it is started. The overlay should close exactly when the draw ends. No timer should start if the draw is already over.

Today, inside startDrawTimer, when the product status has both startDate and stopDate, the countdown length is stopDate minus startDate. That is the length of the whole window, fixed no matter when the timer starts. If the overlay opens partway through a draw, or gets restarted (probably on fragment or view changes), it dismisses well after stopDate. For a draw that has already ended, the value is still positive, so a full-length timer starts anyway. The fix is to measure from now, taking stopDate minus System.currentTimeMillis(). The existing greater-than-zero check then skips draws that have ended or end at this exact millisecond. startDate no longer affects the length, but I keep the null check on it to leave the surrounding behaviour unchanged.

Using the wall clock directly makes this hard to test. A test should pin down a partial window, where a stop five minutes after the current time gives roughly 300000 ms. It should also check that a stopDate in the past starts no timer. Clock injection may be worth a look if the other changed files allow it.